The font style panel works, but its code is hard to read because of its local variable names. The layout setup uses placeholder names like jPanel2, jLabel1 through jLabel7, jScrollPane1 and jPanel1. The selection and action handlers use temp, face2, style2, style3, style4 and size2, which say nothing about what the variables hold. Anyone changing the panel has to work out which label sits in which grid cell and what each loop variable means. Please give these locals descriptive names. Behaviour, layout and the text on screen must stay exactly as they are.

The panel has three parts that matter here. valueChanged works out the shared face, style, size, background and foreground of the selected FontStyle entries. actionPerformed applies a change to the selected styles, or to every registered style when Reset All is pressed. The layout method builds an element list on the left and a GridBagLayout properties panel on the right. All of it works. The problem is only naming. The layout locals are jPanel2, jLabel1 to jLabel7, jScrollPane1 and jPanel1, and their numbers do not even follow grid order: jLabel6 is the size label and jLabel3 the style label. In valueChanged each loop invents its own name for the same thing (fs, style2, style3, style4). The computed style text is called face2, and the size loop uses size2. In actionPerformed the work list is called temp.

My plan is to name each local after its role. The layout locals become elementPanel, elementLabel, elementScroll, faceLabel, sizeLabel, styleLabel, backgroundLabel, foregroundLabel, previewLabel and fillerPanel. Each loop in valueChanged uses fontStyle as its element variable. This works because each loop declares it in its own scope, so reusing one name is legal and shows that every loop walks the same list. The extracted per-item value is s in both the style and size loops, and c in the colour loops, which already use c. face2 becomes styleName, since it holds a styleCombo item text and not a face at all. temp becomes styles. The comment that says "face2 stays """ and the one explaining why n is counted again both name the variable, so they have to be updated too.

I considered turning these locals into fields, or pulling the four near-identical "common value" loops into one helper. The helper would cut repetition, but it changes structure and needs care with the "Auto" sentinel and the -1 markers. That is a larger change than a readability pass. Renaming alone keeps the control flow identical, so it is easy to review. I will also inline the components array in the listener-registration loop, since the array is used only once.

Edge cases are mostly about scope. The variable style in actionPerformed's while loop is declared per iteration, and styles is the list, so the two names differ and do not shadow each other. In valueChanged the outer int style stays. The loop variable there becomes fontStyle rather than something clashing with style, and s is local to each loop body, so it does not collide across loops. The int size and Object color accumulators keep their names. The Reset All branch still swaps the list and sets target to resetButton. Only the name of the list changes.

Nothing outside this class should need updating, because every renamed identifier is a local variable. The fields (elementList, propertiesPanel, the combos, the buttons, previewField) keep their names. Any reflection or form-designer file that might refer to the old jLabel names still needs a quick look, but locals are probably not referenced from anywhere else.

A test should check that behaviour did not move. Selecting several styles with mixed sizes or colours should still leave the combos blank and the colour buttons in their mixed state. A shared bold style should select "Bold". Reset All should still reset every registered style. The layout should be unchanged: the same label texts ("Element:", "Font Face:", "Preview:" and so on), the same grid positions, and the filler panel still taking the extra vertical weight.